MemoryViewModel and the other screen view models extend an opaquely named base class `g.p.w` rather than the standard androidx ViewModel. Fragments then have to hand-roll the store lookup. Make these view models real androidx ViewModels so the standard lifecycle APIs work and the code is readable.

Today MemoryViewModel extends `w`, imported from `g.p`. That class's purpose is unclear from its name. MemoryFragment works around it: it reads the view model store directly, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand, branches on the factory type, and calls `a()` on any view model it replaces. It observes through `N()` and a `q` callback. All of that duplicates what ViewModelProvider already does. The root problem is that the model isn't an androidx ViewModel, so the provider can't be used.

Changing the superclass to androidx ViewModel is the fix at the source. Keeping the manual store logic and renaming it would leave the fragile duplication. MemoryViewModel has no clear hook, so swapping the superclass is all it needs. The same switch is needed across the other view models (CpuViewModel, both BatteryViewModels, HomeViewModel, TotalScanViewModel, ScanPresenter). Their `a()` overrides become `onCleared()`. The fragment then uses ViewModelProvider(this, factory).get, getViewLifecycleOwner() and Observer. A test should check that the fragment gets the same MemoryViewModel instance across recreation and that cleanup overrides run on clear.